In SettingsUtil, getServerFromPreferences keeps the SharedPrefs instance in a local variable named just `s`, and reads about twenty values through it. In a method that long, a one-letter name makes it harder to see at a glance where each Server field comes from, and it stands out against the descriptive naming used elsewhere. I want the local given a clear, descriptive name so the method reads plainly. This is a readability cleanup only. The Server object the method builds and returns must be exactly the same as before.

Right now getServerFromPreferences gets the SharedPrefs singleton through SharedPrefs.getInstance(context) and stores it in a local named `s`. It creates a new Server and fills each field from a getter on `s`: environment variable, scopes, client ID and secret, the ION gateway and authorization base URLs, the authorization, token and revoke paths, callback URL, tenant ID, QR app auth version, MDM flag, server ID, client name and QR code. Near the end it sets serverName, serverURL and oAuthURL from the tenant ID, the base authorization URL and the authorization path. serverName and serverURL are also set in the first block from the same getters.

The issue is only naming. A single letter carries no meaning, and across this many reads the reader has to look back to the declaration to know what `s` is. I'll rename it to `sharedPrefs`, which matches the type and says what it holds. The variable is local to the method, so the rename touches only its declaration and its uses here and cannot affect any callers.

The duplicate serverName and serverURL assignments are tempting to remove while I'm here. I'll leave them. Both write the same getter result twice, so the duplication does no harm, and dropping it would widen a pure rename into a behaviour edit. I also keep the order of assignments and every getter exactly as it is, including oAuthURL coming from getAuthorizationPath, so no field changes value.

Nothing outside this method has to change. The compiler will confirm no stray use of `s` is left. If a test exists or gets added, it should check that every field of the returned Server equals the matching SharedPrefs value. That includes serverName equal to the tenant ID, serverURL equal to the base authorization URL, and oAuthURL equal to the authorization path. Such a test holds before and after the rename.